BaseActivity's shared static dialog fields have names that do not match their types. The LoadingDialog is called appSettings, the JPushDialog shareManager, the PopupDialog cacheManager and the PlayListDialog requestHelper. Readers of the activities that show or dismiss loading spinners are misled about what these fields hold. Each field should be named for the dialog it holds, and behaviour should stay the same.

BaseActivity declares several public static dialogs, and the names don't match their types. Every screen that shows a spinner assigns a new LoadingDialog to appSettings and later dismisses it. This happens in InteractiveVideoListActivity's loadCateData and its two onError paths, and in WebViewActivity, VIPCateListActivity, NewSearchActivity, the interactive QA and review screens, PlayMusicActivity and CommonRecordActivity. A reader reasonably expects appSettings to hold configuration, not a spinner. I'll rename the fields to progressDialog, pushDialog, popupDialog and playListDialog. I'm keeping the static shared fields rather than making them per-activity instance fields. That would change lifetime and dismissal behaviour, for example when one screen replaces another's dialog, and this task is purely about naming.

Because the fields are public and static, every reference across the project has to move together. Subclasses use both the unqualified form and BaseActivity.appSettings, other classes write BaseActivity.appSettings, and the build fails on any reference left behind. Further files probably reference these fields, so I'll search the whole project for all four old names. The existing try/catch around dismiss stays as it is. No new test is needed. A successful build plus the usual show-then-dismiss flow on the list and search screens confirms nothing changed.